The title bar's back action can only be wired up from Kotlin code today, so screens built with data binding cannot attach a back handler in XML. The type check on the hosting activity also has to work now that the base activity class is generic.

PageTitleLayout already has an onBackClickListener property that takes an OnSingleClickListener, which debounces clicks. Layouts using data binding cannot reach that property from XML, so every screen needs glue code. Separately, adapterImmersive checks `context is BaseActivity`. BaseActivity now has a type parameter, so the bare check no longer compiles. I switch it to `BaseActivity<*>`. Only a context that is itself the activity gets the status bar padding, and that does not change.

I add a top-level extension, annotated as a BindingAdapter for "onClickBack", that just assigns the listener. Using an extension rather than a method on the class keeps the adapter next to the view without widening its API. It matches the EditText onTextWatcher adapter being added alongside. A null listener is allowed and clears the property. A test should check that binding a listener makes a back tap reach onSingleClick, and that binding null leaves the back button doing nothing.